Finding common multiples, or the least common multiple, hangs when one of the numbers is 0 or when the answer is above 2^24 (16777216), for example 4096 and 4097. The screen never shows a result. With a 0 entry the answer should be 0, shown once. Large answers should come out exact, so these menu items always finish with a correct result.

The search for common multiples and the least common multiple keeps its running candidate in the float medzivysledok, and it stops on cyklusbreak once a candidate is divisible by every entry. A float holds integers exactly only up to 2^24. Above that the values are spaced more than 1 apart. Adding a step such as 4097 then rounds, the candidate stops landing on true multiples, and the divisibility check probably never succeeds. With a 0 entry, no positive candidate is divisible by 0, so cyklusbreak is never set and the loop runs on.

I plan to set cyklusbreak at once when an entry is 0 and give 0 as the only result. For common multiples that means the list reads "0, " even when three are asked for. I will also move the candidate out of medzivysledok into an integer variable, probably a long. In the multiple and divisor searches medzivysledok then keeps only the extreme entry, and its comment should say so. Simply widening the float to a double would also avoid the spacing problem for these values, because a double holds integers exactly up to 2^53. The printed value still looks like a float, 1.6781312E7, so the tests expect that text, and the output path needs a look to keep it that way.

The tests should pin down 4 and 0 giving 0, and 4096 and 4097 giving 1.6781312E7, for both menu items. I will give each test a 60-second timeout so a hang fails the test instead of blocking the run, and rename the tests to say they cover zero and values past 2^24.